The bottom dialog base class passes bare numbers to Android window calls: a feature id of 1 and a background colour of 0. Readers must know what these mean. They should read as named framework values, with no change to how the dialog looks or behaves.

In BaseBottomDialogFragment, onCreateView calls dialog.requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The window setup passes new ColorDrawable(0), an ARGB value of zero, which is Color.TRANSPARENT. The nearby comment already explains that the transparent background lets the layout's own shape show, so the named constant simply makes the code say what the comment says. Both constants are compile-time ints with the same values, so the result is identical. The no-title request also keeps its place before the view is inflated.

I need an import for android.graphics.Color. Window is probably already imported here, but I should check. The same cleanup belongs in BaseDialogFragment and the other spots that use literal visibility, SDK-level and transaction numbers. A test only needs to confirm the dialog still has no title bar and a transparent window background.